The shop's Robolectric checkout tests run on a very tall screen and fill fields by calling setText directly. Hidden, off-screen or blocked views can still get input. The tests should run on a phone-sized screen and enter text the way a user's finger would, so they catch real layout and reachability problems.

At present CartCheckoutTest is configured with w400dp-h3000dp, so almost everything fits on one screen. Its enterTradePassword finds the dialog's et_code EditText, clears it, sets the password with setText and then settles. Other test classes use the same qualifier and the same raw setText. Together this hides problems a real phone user would hit. I want a 360dp by 640dp phone and input through the shared Ui helper. Ui.tap is already moving to ScreenSteps.press, which acts like a finger. So I'll route typing through a Ui.type(view, text) helper as well, which probably does its own focusing and settling. That makes the EditText cast, the clear-then-set dance and the import unnecessary here.

I'll switch every test class to the phone size at the same time. That exposes things the tall screen hid, such as tab pages that now need an explicit tap. The Ui.titleBarImage lookup gives way to tapping "新增". The trade-password flows should still reach the result and mark orders paid, and that is what the tests should pin down.